The test sources still cast the results of findViewById by hand, for example (ListView) and (EditText), even though the call is generic and infers the view type. Some files also import classes they never use, such as Activity and TextView. This clutter produces lint warnings and makes the tests noisier to read. The test code should compile cleanly without redundant casts or unused imports, and test behaviour should not change.

In MyPatientTest, the names helper casts list.findViewById(R.id.lv) to ListView, and the search test casts the et_search lookup to EditText. With a generic findViewById, the type is inferred from the variable being assigned, so both casts do nothing. The imports of android.app.Activity and android.widget.TextView appear unused here, so they are probably leftovers that the IDE flags.

I am dropping the casts and the dead imports rather than suppressing the warnings, because the inferred form is simpler and equally type-checked. I am doing the same cleanup in the sibling tests (WalletTest, PatientDetailTest, CaseHistoryTest, BookingTest) and in the Ui helper so they stay consistent. I keep a cast only where inference cannot help. One example is a lookup whose result is used immediately inside an expression, such as the GridView call inside the await lambda, where no assignment target supplies the type. Another is a cast on a non-findViewById result, like getItem or getChildAt. No new test is needed. The existing suites must still compile and pass unchanged, and that shows the cleanup is behaviour-neutral.